The business matching meetings screens — the meetings list and its accepted and pending pages — get no injection from the app's component today. Neither their injector factories nor their view models (the meetings list's view model and the shared filter choice) are registered. Opening them therefore fails, or they have no view model factory. These screens should be wired into the component the way the launcher screens already are, so they open and load meetings.

Right now AppComponent fills its injector factory map with a few direct entries, such as OnboardingActivity and BannerActivity, and then hands the map to mainScreenInjectors.addInjectorFactories. The view model map gets the same treatment: BannerViewModel goes in directly, and the rest comes from mainScreenInjectors.addViewModels. Nothing registers the PelraVan fragments or PelraVanViewModel, so a lookup for them finds nothing. Rather than adding many more providers inline to an already large class, I'm following the MainScreenInjectors pattern. A separate holder takes the component, builds its own inbox storage provider over the shared RoomDB, rest manager, user storage and preferences, and contributes entries to both maps.

I'll add a public businessMatchingScreenInjectors field. It has to be constructed in the constructor, because the map builders dereference it. Its entries go into the factory map and the view model map right after the main-screen ones. Since the maps are keyed by class, a duplicate key would silently overwrite an earlier entry, so the two holders must not register the same class. The fragment injection helper also needs a fallback for hosts that implement dagger.android's HasAndroidInjector, and that is going in alongside this. A test should check that both maps contain the PelraVan fragment classes and the PelraVan view model, and that MainScreenInjectors' entries are still there.